The Creator that rebuilds ParcelWrapper calls SafeParcelReader through single-letter methods (B, t, l, A, e, k). This makes its field-reading loop hard to follow and check against its writer. It should read with descriptive SafeParcelReader names, matching the other Creators, without changing how the wrapper is decoded.

Today createFromParcel in WrapperCreator calls B to get the object's end position and loops while dataPosition is below it. Each iteration calls t to read a header and l to pull out the id. Only id 1 is decoded, through e with WrappedParcelable.CREATOR, and the last occurrence wins. Any other id goes to A, and k runs after the loop. The logic is fine; the trouble is that the letters hide what each step does. The sibling Creators I'm updating use validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, so I'm moving this one to the same names, with createParcelable for its one parcelable read, rather than adding local comments or wrappers.

This is a one-for-one rename. Control flow, the id-1 check, the last-wins overwrite and the null value when id 1 is absent stay as they are. I still need to confirm that the descriptive names exist on SafeParcelReader as these callers expect. A round-trip test should pin down three cases: id 1 present yields the wrapped value, id 1 absent yields a ParcelWrapper around null, and unknown ids are skipped without throwing.